The cloak-photo screen mishandles the file name and can come up half-built. If the content resolver returns no row for the shared image, setup stops early: the recipient list, continue button and label are never wired up. When a display name is found, it overwrites any name the user has already typed, and a name that was saved before the screen was recreated is not restored. With zero recipients, the list height also comes out too small. The name the user chose should survive, the screen should always finish setting up, and an empty recipient list should size correctly.

In the view setup, when fileToShare is null I query the content resolver for the URI. If the cursor is null or empty, the code closes it and returns. Everything after that never runs: the recipientsListView lookup, mContinueCloak and the rest. The screen is left half-initialised. When a row does come back, the DISPLAY_NAME is written into this.fileName, then copied into originalName and pushed to the host through setFileName. So whatever name was already set is replaced by the media store's name. Separately, in onCreate the fileName is always read from the ARG_FILENAME argument, even when the state bundle holds a saved name under SAV_NAME. After recreation the user's edit is lost before the view is even built.

My plan has three parts. First, fileName prefers SAV_NAME from the bundle when that key is present and otherwise falls back to ARG_FILENAME. Second, the missing-cursor branch only closes the cursor and falls through to the rest of the setup, with no early return. Third, in the found branch the queried name goes into originalName. It fills this.fileName and the mFileName text field only when fileName is empty according to TextUtils.isEmpty. Then the current name goes to the host, and the cursor is closed inside that branch. I still need to confirm that mFileName is assigned before this point in the view setup. Otherwise setText throws.

The fileName line dereferences bundle before the later null check, as the old line already did. I should look at whether bundle can actually be null there. I keep the simple fallback and don't restructure the restore logic.

The last fix is in the list-height helper. Its comment says dividers come one fewer than rows, but with an empty adapter count minus one is negative. That subtracts a divider's height. I clamp the count with Math.max(0, ...).

Tests should cover several cases. A resolver that returns an empty cursor should still leave the recipient list and continue button set up. A pre-set fileName should survive a resolver that returns a display name, while originalName takes the queried value. An empty fileName should be filled from the display name. A saved SAV_NAME should win over the argument. With zero recipients, the list height should equal the summed row height, with no negative divider term.